Calling applyBuilder on an open dialog with a builder that has no content holder crashes with a null dereference. It should work instead. Any content holder set earlier should be kept, and if there is none at all, the dialog should still bind its title and buttons and hide the content area.

Today applyBuilder copies dialogBuilder.contentHolder into the field unconditionally. It then reads contentHolder.contentView to pass to holder.bindContent and calls contentHolder.fillContent. A builder built only to change the title or buttons has a null contentHolder. That wipes the earlier holder and then throws on contentView, so the button listeners are never attached. The method's own doc comment admits this limit. I'd rather remove the limit than keep documenting it.

I'll overwrite the field only when the builder supplies a holder, so an earlier holder survives a partial update. Then I'll pass the content view to bindContent when a holder exists and null otherwise, and skip fillContent when there is none. I'm relying on bindContent hiding the content area when it gets a null view. That still needs a check in the view holder, because the doc comment will now promise it. Tests should cover three cases: a builder without a holder after one with a holder keeps and refills the old content, a dialog that never had a holder shows no content area, and button listeners are set in both cases.